On the contact settings screen, the "加入黑名单" (add to blacklist) checkbox flips at once when tapped, even if the block request then fails. The box then shows a state the server never accepted. It should change only after the server confirms the request.

Right now onCheckedChanged fires an AddBlockRequest with the new checked value. On success it sets the cached user's is_block flag through EaseHelper. The checkbox has already toggled by then, so on failure it stays in the wrong state, and params.blocked never gets updated.

My plan is to revert the box at once with button.setChecked(!checked) and move it to the new state only inside onSuccess, where I also record params.blocked = checked. Calling setChecked from code fires the listener again. I guard against that by returning early when checked equals params.blocked: the revert and the success update both land on a value equal to params.blocked, so neither sends another request. I prefer this over removing and re-adding the listener because it is shorter. It also keeps params.blocked as the single record of the confirmed state.

A test should check three things. A failed request leaves the box and params.blocked unchanged. A successful one updates the box, params.blocked and the cached flag. Each tap sends exactly one request.